The image preview activity still depends on an in-house resource holder and an image-loader wrapper that the rest of the app is moving away from. It also implements the check-state callback under a method name that no longer matches the listener it is meant to serve. As a result, this screen is out of step with the surrounding code and will not build cleanly alongside it. It should use the generated resource references and the image library's own entry point, and implement the callback under its current name. Layout, back button, permission message and image loading should all behave exactly as they do now.

Today the activity gets its layout, the pager, the frame layout, the back arrow and the permission-denied string through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. The pager adapter loads each picture through `ImageLoader.with(...)`, which comes from the `unnamed` package. The activity also overrides `onCheckedChanged(boolean)` as a `final` method, and a comment in the result-building code refers to that name. Neighbouring helpers such as the image-loader helper and the push notification handler are being moved onto Glide's real API. Once the wrapper and holder names go, this file is left pointing at things that no longer line up.

Resources are the simplest part. The names stay identical: `filedeal_activity_image_preview`, `act_image_reader`, `vp`, `iv_image_view_back` and `set_screen_brightness_permission_failed_msg`. I only switch to `R.layout`, `R.id` and `R.string`. That keeps the behaviour the same, provided those entries exist in the generated `R` this class resolves against, which I should confirm.

For loading images I replace the wrapper import with `com.bumptech.glide.Glide`. The call chain stays the same: `with(activity).load(path).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(image)`. That preserves the no-disk-cache, no-animation behaviour in the preview. I could route the call through the shared helper class, but that class has no method with this exact combination of options. Adding one just for the preview would spread a single call site across two files. `DiskCacheStrategy` should already resolve to Glide's engine class; I still need to check that import.

The callback rename to `onCheckChanged` has to match the listener interface the adapter is built with, since the activity passes itself as `new ImagePagerAdapter(this, this)`. Because the method carries `@Override`, a mismatch would fail to compile rather than fail silently. I still need to look at that interface and at the adapter code that invokes it, to make sure both use the new name. The comment next to `adapter.getCheckedPaths()` names the callback, so it should be updated to the new name so it doesn't mislead. The method body, which updates `pictures` when it is non-null, stays as it is.

A test should pin down a few things. The preview screen inflates and the pager shows the images from the intent. The back arrow is still wired up. Denying the read permission still shows the same message and leaves the pager empty. Toggling a check on a page still shows up in the `result_checked_paths` extra of the returned intent, along with `result_file_deleted`.